The session-expired handlers use opaque names: the callback is `i` where `Function1` expects `invoke`, and the fragment context comes from an unclear `S0()`. Readers can't tell what is called or when. These handlers should use the standard, self-explaining names, and behaviour should stay the same.

The handler is a `Lambda` implementing `Function1`. Its entry point is named `i`. It reads the status code as a `Number` and hides the progress dialog for every code. Only when the code is 401 does it fetch the fragment's `application`, null-check it, and call `showAlertDialog` with the "sessionExpired" tag. The context and both string resources come from `this.fragment.S0()`, a name whose meaning is unclear. The same shape is repeated in the other session-expired handlers across fragments.

I'll rename the override to `invoke` so it matches the `Function1` contract. I'll also swap each `S0()` call for `requireContext()`, which states plainly that an attached fragment is required. The 401 check, the unconditional hiding and the tag stay untouched. A test should confirm that a 401 still shows the dialog with the same strings and tag, and that other codes only hide progress. The other handlers need the same edit.